When a file message renders its error row and no error message is supplied, the text handed to Intrinsics.checkNotNull and TextKt.Text is null. The null check then fails. Missing text should fall back to an empty string so the error row still renders.

In the error row of FileMessageKt, the local `text` is assigned straight from `message`. When errorMessage is left at its default, `message` is null. That null goes into Intrinsics.checkNotNull and then into TextKt.Text. The existing comment says as much, so the defaulted case probably ends in a null-check failure during composition instead of a drawn row. The cause is simply that the value is passed through without any fallback.

I'll coalesce at the point where `text` is assigned, using an empty string when `message` is null, and update the comment to match. That keeps the row, its testTag "contentErrorMessage", the padding and the measure-policy groups unchanged. Making `message` non-null further up might touch other callers, which I haven't checked. A test should compose the error path with errorMessage defaulted and assert that the node tagged "contentErrorMessage" exists with empty text. A second test should confirm that a supplied message still shows unchanged.